The ViewBinding classes call ButterKnife's Utils through short, unclear names such as Utils.f, Utils.e and Utils.c. Elsewhere in the same files they call the descriptive forms. Readers can't tell which call finds a view, which checks its type and which only casts it. I want every binding to use the same readable call names, with behaviour unchanged.

In MallSearchDrugActivity_ViewBinding, searchEditText is bound through Utils.f and searchBT is cast through Utils.c. The lookup for searchBT between them already uses Utils.findRequiredView. MiRecommendedMedicineUsedActivity_ViewBinding mixes the styles the same way. In each case the short names line up with a descriptive counterpart. The four-argument f call with a class takes the place of findRequiredViewAsType. The plain lookup e takes the place of findRequiredView. The c call on an already-found view takes the place of castView. I'll switch each short call to its descriptive name and leave the arguments, ids and description strings as they are. Error messages for a missing id therefore keep the same wording.

The other option would be to leave the short names and add a comment explaining them. That keeps the confusion, so I'm not doing it. The sweep has to cover every _ViewBinding class, including those that mix R classes, such as com.ralvonia.x5.R.id.okBT, and those that bind a bare View with no type, such as divider. A test should confirm that binding each screen still resolves every field and listener. It should also confirm that a wrong view type still fails with the named field.